The fragment that shows favorite topics binds its list view through a helper with unclear one-letter names (`h.a` and an `a.a_2` annotation). It should use ButterKnife's standard binding API instead, so the code is readable and consistent with the other fragments being converted.

Right now the fragment imports `a.h` and calls `h.a(this, rootView)` in `onCreateViewExecute` after inflating `layout_pull_to_list_view`. It calls the one-argument `h.a(this)` in `onDestroyView`. The `listView` field carries `@a.a_2(a = R.id.list_view)`. Judging by where they are called, the two-argument form binds the views and the one-argument form unbinds them. That matches ButterKnife's `bind(target, view)` and `unbind(target)`, with `@Bind(id)` on each field. I'll keep the same call sites and only swap in the readable names, so the lifecycle behaviour should not change. Rewriting this as manual `findViewById` calls would be a bigger change and would break the annotation pattern the fragments share.

The same conversion has to happen in EventFragment, ExpertFansFragment, ExpertPostFragment, ExpertIntroFragment, HomeFragment, CardCaseFragment and probably more. I still need to check that the build brings in a ButterKnife version that has `@Bind` and `unbind`, which is probably 7.x. A test should check that `listView` is non-null once the view is created, so the pull-to-refresh list works. It should also check that `listView` is cleared after `onDestroyView`.